The catch-all error sink in the core package is named `e_2`, with a method `a` and a flag `d`. Those names say nothing, so call sites and the comments explaining error handling are hard to follow. It should get a descriptive name across every tracker and utility that routes swallowed throwables to it.

In `HeapUtils.trackEventSafely`, the call to `q_2.f` is wrapped so that `IllegalArgumentException` and `ThreadDeath` propagate. Every other `Throwable` goes to `e_2.a` and is not rethrown. The comment above it names `e_2.a` too. Someone reading this can't tell what `e_2.a` does without opening it. I'm renaming the class to `HeapErrorHandler` and the method to `handleFatal`. This is a rename, not a change in behaviour: the catch order and rethrow rules stay exactly as they are.

A local alias or wrapper in each caller would leave the opaque class in place. Renaming at the source fixes every caller at once. That means updating the import here and the comment text, plus the other users: `a_2`, `b_2`, `ScrollStateTracker` and `TabChangeTracker`. The last two also read the `d` flag, which becomes `disabled`. I still need to search the project for any remaining references to `e_2`. A test should pin that an `IllegalArgumentException` still escapes `trackEventSafely` and that any other throwable is handed to the handler without being rethrown.